A tap on a home-screen banner has to take the user somewhere: to the app screen the banner names, or to its link in the in-app web screen. No test covers this today. The existing banner test only checks that a tap is counted as a click and that pending statistics are flushed. It does not check where the tap leads. I want a test that taps one banner set to open the notifications screen and another that carries a web link, and confirms each one opens the right place. Without it, a broken banner tap would go unnoticed.

Right now BannersTest taps banner 51 and then waits for two things: the stub server's "clicks" count for that ad to reach at least 1, and UserDataStore's getBannersStatistics to come back empty. Nothing checks what the tap opens. The tap is handled in NavigationAction's banner case, which uses isBlockedUrl and isExternalUrl to decide between leaving the app and using the web screen. That web screen, WebViewScreen, has to be in the compiled sources and get the app's single AppInfoViewModel via koinInject. I still need to confirm both of those hold before the new test can reach it.

The seeded ad 51 has no screen of its own. So I will set its "screen" to "basic" in the stub store, which should send the tap to the notifications screen, and put back the seeded value in a finally block so other tests keep the original data. The banner pager has no tag I can rely on, so I will find it as the node that supports SemanticsActions.PageRight and has more than one clickable. I will wait until that node shows up, then invoke the first clickable's OnClick. The test then waits for "Welcome to Sunny Garden", presses back through the activity's onBackPressedDispatcher, and waits for "Sunny Garden Nursery" again before tapping the second banner.

The second banner should open in the web screen. That only happens if its link is not blocked and not external, which I believe is true of the seeded link. Page text from a WebView probably won't render under Robolectric. Instead, I will walk the decor view's hierarchy collecting every WebView and wait until one of them reports the expected lastLoadedUrl through shadowOf. The test should fix two things: a screen-type banner opens its screen, and a link banner loads exactly its URL in the web view. It runs under a 120_000 ms timeout.